The teenager-mode password listener no longer fits the password page it serves. The page now names its open types Open, Close, Edit, TimeVerify and PayVerify, reads the type directly, and runs its password requests itself. The listener still expects the old type names and a wrapped type value, and calls helpers that are no longer there, so the module falls out of step with the page. Please bring the listener in line so that every mode works again. In particular, the time-lock and pay-lock checks should verify the password and close the page with success.

Today `onPasswordComplete` switches on `activity.openType.value` and matches OPEN, CLOSE, RESET, MODIFY and MODIFY_ADD. It hides the forgot-password entry through `activity.setForgetEntryVisible(false)`. Every request is wrapped in `activity.launchOnComponentDefault { ... }` and handed to free functions that take the activity as a parameter: `launchSwitchModelState(activity, ...)`, `launchVerifyPassword(activity, ...)` with `onResetPasswordVerified` or `onModifyPasswordVerified` as the follow-up, and `launchUpdatePasswordState(activity, ...)`. The activity has moved on. Its render code matches TimeVerify and PayVerify (formerly TimeOut and PayTimeOut), and `renderAppealResetView` is the method that shows or hides the appeal entry. It also uses `app.coroutine.launch` for its own work, so the listener's names and its calling style no longer match the activity.

I will keep the listener's control flow as it is and change only its targets. It reads `activity.openType` directly and matches the activity's current type names. It calls `renderAppealResetView(false)`, which I am making public on the activity for this. It calls the work as members of the activity: `launchSwitchModelState(isOpen, password)`, `launchVerifyPassword(password) { ... }` and `launchUpdatePasswordState(password)`. I could keep the listener-side `launchOnComponentDefault` wrapper around activity calls, but that would start a scope from two places. Letting the activity own its coroutine launching keeps the listener a plain dispatcher, so the `launchOnComponentDefault` import goes away. These members and the new follow-ups `resetForNewPassword` and `finishWithSuccess` have to exist on the activity with these signatures, and that still needs a look.

The mapping also changes meaning in one place. The old MODIFY and MODIFY_ADD branch verified the password and then ran `onModifyPasswordVerified`. The activity's types now have TimeVerify and PayVerify, which render the lock-verify title and tip. For both, a correct password should simply close the page with success, so `finishWithSuccess` is the follow-up. Edit, formerly RESET, keeps its two stages: step 0 verifies the current password and then calls `resetForNewPassword`, and any later step submits the entry as the new password.

The Open flow needs care at its edges. Step 0 clears the view, switches the title and tip, and hides the appeal entry. The first entry must be stored before the step advances, so step 1 can compare against it. A mismatch at step 1 clears the view and shows "请输入设置的密码" without submitting anything. Close submits right away with `false`. On the activity's close path, a failed verification (`result?.success != true`) clears the view, shows a toast and hides the loading dialog. I need to make sure the listener does not also react to that failure.

A test should drive each open type and check which activity call follows. For Open, step 0 hides the appeal entry and submits nothing, a mismatched repeat clears and toasts, and a matching repeat switches with `true`. Close switches with `false`. Edit verifies at step 0 and updates at later steps. TimeVerify and PayVerify verify the password and finish with success on a match.